When a spell's description is rendered for a given level, for example through the API call that returns a spell description at a level, the <spell.levels> placeholder always comes out as 0, even though <spell.level> shows the requested level. Descriptions that show how many levels sit above the first are therefore wrong for every level past 1. Both placeholders should reflect the level being described.

SpellLevelsPlaceholder resolves its value from whatever stands in for the spell. A LearnedSkill returns getLevel() - 1. Anything else falls through to 0, under the comment "no levels above the first". A description rendered at an explicit level probably goes through a SpellPlaceholderContext and not a LearnedSkill. <spell.level> already reads that context's level. <spell.levels> never looks at it, so it always reports 0. The fix is to add an instanceof check for SpellPlaceholderContext that returns spellContext.level() - 1. This matches the LearnedSkill branch, so both paths follow the same "levels above the first" rule. I am not changing the general fallback to 0. That would change the output outside a spell, which the existing "/phspell" assertion pins as level 1 with 0 levels. I should still check whether the context's level can be 0 or negative, which would make the result negative. Level 1 should give 0.

For the test, I add a Description line to the PH_Bolt spell in PlaceholdersTest that prints both placeholders. Then I assert that MythicRPGProvider.get().getSpellDescription("PH_Bolt", 3) returns exactly "levels 3 2". That pins both the level and the levels-above-first value for the context path. The existing bridge and "/phspell" assertions should keep passing unchanged.